The result-screen adapter binds Facebook and AdMob native ads through short, unclear names such as `com.facebook.ads.j`, `com.google.android.gms.ads.formats.j`, `b_2`, `d()`, `e()` and `g()`–`j()`. Nobody can tell from those names what each call does, and they probably do not match the public API of the ad SDKs the project builds with. The ad-binding code should refer to the SDKs' documented classes and methods. It must keep exactly the current behaviour: the same checks, the same fields filled, and nothing bound when the ad is missing, of another type, or not loaded. The same cleanup is needed in the sibling adapters.

Right now `onBindViewHolder` handles view types 25 and 26 with an instanceof check against `com.google.android.gms.ads.formats.j`. When the check passes, it casts `firstAd.ad` or `secondAd.ad` to that class and hands it to `CardBindHelper.bindAdmobUnifiedCard`. `bindFacebookAd` checks `nativeHolder.ad` against `com.facebook.ads.j` and binds only when `d()` is true. In that case it loads the icon through the static `j.a(e(), iconView)`, sets the media view, and puts a fresh `b_2` view into `adChoicesContainer` after clearing it. It then fills title, subtitle, body and call-to-action from `g()`, `h()`, `i()` and `j()`.

The problem is readability, and probably build correctness too. Those names say nothing about intent, and they may not resolve against the SDK artifacts on the classpath. In the published SDK the Facebook native ad is `NativeAd` and the AdChoices widget is `AdChoicesView`. The AdMob unified ad is `formats.UnifiedNativeAd`. I'm reading the roles from how each call is used. `d()` gates binding, so it is `isAdLoaded()`. `e()` feeds the icon loader, so it is `getAdIcon()`, and the static `a` is `downloadAndDisplayImage`. The four text getters in order are `getAdTitle`, `getAdSubtitle`, `getAdBody` and `getAdCallToAction`. The order matters: I want each view to keep receiving the same field it gets today, so I map position by position and reorder nothing.

This file writes the SDK types fully qualified rather than importing them. `ResultAdapter` already imports `NativeAd` and `AdChoicesView`, so switching this file to imports would be tempting. I'll keep the fully qualified form here. It keeps the edit to pure renames and leaves the import block alone. It also avoids any possible clash between a Facebook `NativeAd` and another ad network's class with a similar simple name.

The edge cases stay as they are. The instanceof checks already reject null and foreign types, so a holder with no ad or the wrong kind of ad is left untouched. An ad that isn't loaded is also left untouched. The `removeAllViews()` before `addView(adView, 0)` still means a rebind leaves only one AdChoices view. The high-CTR computation and logging after the text fields are not touched.

The same renames belong in `CoolerResultAdapter`, `ResultAdapter` and `HomeAdapter`, which hold near-identical binding code, and probably in other ad call sites I still need to search for. In `HomeAdapter` the doc comment names `com.facebook.ads.j` and `ad.d()`, so it should be reworded to the real names. `CardBindHelper.bindAdmobUnifiedCard` has to accept a `UnifiedNativeAd` parameter. I still need to check its signature and any other helper that takes the old type, such as whatever binds `mediaView.setNativeAd`.

A test should bind a loaded Facebook native ad and assert the following: title, subtitle, body and call-to-action text come from the matching getters, the icon request uses the ad icon, and the container ends up holding exactly one AdChoices view even after a second bind. It should also check that an ad that is not loaded, and a holder whose ad is some unrelated object, leave every view unchanged. For view types 25 and 26, it should confirm that a `UnifiedNativeAd` reaches `bindAdmobUnifiedCard`, and that any other object or null skips the call without a cast failure.